The news list mislabels dates and keeps stale backgrounds. Relative dates look only at the day of the month, so a message sent on the same day of an earlier month shows as "今天". A message from the last day of the previous month can also be mislabelled when viewed early in the new month. Messages should show "今天" or "昨天" only when they really are from today or yesterday, and otherwise show month and day. Rows greyed for read status also stay grey after they are recycled for unread items. They should return to their normal background.

Right now formatSendTime cuts the month and day out of the formatted send time and passes them to formatRelativeDate. That method formats the current time with the same pattern and compares only the day-of-month numbers. If the difference is below 1 it returns "今天". If it is exactly 1 it returns "昨天". Otherwise it returns month and day. The month is passed in but never compared, so the 15th of last month counts as today when viewed on the 15th. Any case where the message's day number is larger than today's gives a negative difference, and that also lands on "今天". For example, a message from the 30th viewed on the 2nd shows as "今天". The yesterday check fails across a month boundary too: the last day of the previous month viewed on the 1st gives a negative difference, so it also becomes "今天".

I want formatRelativeDate to compare against real calendar days. It will take a Calendar for now and check whether the month (adding one, since Calendar months start at zero) and the day match today. Then it moves the calendar back one day and checks again for yesterday. Using Calendar.add handles month and year rollover, which string arithmetic never could. Anything that is neither today nor yesterday falls to the month-and-day branch, so the result is still never null.

Month and day alone still ignore the year, so a message from exactly a year ago would pass the today check. To prevent that, formatSendTime will first build midnight at the start of yesterday. It does this by zeroing the hour, minute, second and millisecond, then stepping back one day. If the parsed send date, probably the date2 value already in that method, is earlier than that instant, it formats month and day directly and skips the relative check. Only messages from yesterday onward reach formatRelativeDate. A send time in the future also gets there: one later today matches the today check and shows "今天", and one on a later day matches neither check unless it shares today's or yesterday's month and day, and shows month and day, which is reasonable. Both checks use the default time zone, which matches how the string is already formatted.

The background problem comes from view recycling. getView sets the red-point layout to #DDDDDD only when the status is "1" and never undoes it. A recycled row that was once read therefore stays grey for every later item. Setting a fixed colour in the other branch would throw away whatever background the layout defines. Instead, I will save the layout's own drawable in the view holder when the row is inflated, and put it back whenever the status is not "1". I will use setBackgroundDrawable rather than setBackground because the latter needs a newer API level. I still need to check what the layout's background is. If it is a plain colour drawable, setBackgroundColor may change that drawable in place, and the saved reference would then be grey too.

The view holder needs a new Drawable field, the adapter needs the Drawable import, and java.util.Calendar has to be imported. Nothing outside this adapter should need to change, though other callers of the public static formatRelativeDate, if any, are worth a look, since it now answers by real date.

Tests should cover a message from today, one from yesterday across a month boundary (viewed on the 1st, sent on the last day of the previous month), one on the same day number of an earlier month, and one from a year earlier on the same month and day. The last two should show month and day with no leading zeros. For the adapter, a single recycled view should be bound to a status "1" item and then to a different status, and it should end up with its original background.